The similar-image result adapter in the identify screen still pulls its layout, drawable, string and view IDs from a resource holder under a third-party SDK package instead of the app's own generated resource class. It also carries a nullness annotation and a string-decoder import that the rest of the module is dropping. The sibling adapters are being moved onto the app's resources and current helpers, and this adapter should follow. It must keep compiling and keep inflating the same item layout, placeholder image, similarity label and view IDs, with no change in behaviour.

Right now the adapter reaches every resource through `svkf3`, imported from `com.alipay.sdk.app`. That covers the item layout `pub_identify_4_item_layout_identify_img_similar`, the placeholder and error drawable `pub_identify_4_img_default_cover_2`, the `pub_identify_similarity` string, and the `iv_cover`, `tv_name` and `tv_similarity` IDs in the view holder. What `svkf3` actually is remains unclear. It is not the app's own `R`, and that is the problem. As the neighbouring adapters switch to `com.newscan.cljishuyi.R`, this one would be the only file still tied to that holder, and it may stop resolving entirely.

I'll import `com.newscan.cljishuyi.R` and repoint every resource reference to it, keeping the same resource names. `HistoryCoverAdapter`, `AIRecordAdapter` and `IndexTopAdapter` are getting exactly this treatment. Matching them keeps the package consistent, and later searches for resource usage will find one pattern. I considered keeping `svkf3` as a thin alias onto `R`, but that would leave a second path to the same IDs that nobody needs. Resource names don't change, so the layout, placeholder, error image and label text all stay the same at runtime.

The `@ElementNotNull` annotation from `annotation.ElementNotNull` sits on `onCreateViewHolder`, on its `ViewGroup` parameter, on `onBindViewHolder`'s holder parameter and on the view holder constructor. Every one of those spots already has `@NonNull` from androidx, so it adds nothing the toolchain uses. The other adapters are removing it too, so I'll delete the import and every use and leave `@NonNull` as it is. Nullness checks and the `@Override` contracts with `RecyclerView.Adapter` stay the same.

The third import, `decoder.StringDecoder`, feeds `formatScore` and `setListener` through `decodeString(byte[], byte[])`. The other adapters are moving to `app.data.StringDecoder.decode`. Here I'll use `ads.loader.StringFogDecoder.decodeString`, which keeps the same method name and argument shape, so each call site only needs its class name changed. Before relying on it I still need to check that `ads.loader.StringFogDecoder` exists with a static `decodeString(byte[], byte[])` returning `String`. Its output goes into `new DecimalFormat(...)` and is appended to the formatted score, so the return type matters. The byte arrays stay exactly as they are. I don't touch what they contain.

Edge cases are few, because the control flow stays the same. `onBindViewHolder` still falls back to the placeholder when `getBaike_info()` is null or its image URL is empty, and it still reads the similarity label only when `contextRef` holds a live `Context`. The padding calls like `getThreshold`, `getViewType` and `getPageId` stay as they are. Other files in the module presumably still import `svkf3`, `annotation.ElementNotNull` or `decoder.StringDecoder`. They'll need the same edit or a check that those classes still exist. I won't assume either way until I've searched the project.

For verification, the main checks are that the module compiles with no remaining imports of `svkf3` or `ElementNotNull` in this file, and that every `R` reference resolves to an existing resource. A quick instrumented or Robolectric test can inflate a view holder and assert that `coverImage`, `nameText` and `similarityText` are non-null. Binding an item that has no baike info should load the default cover without crashing. It is also worth checking that `formatScore` still returns a non-null string with the decoder swap in place.